A self-destruct video in chat does not behave as it should. Tapping play hides the blur overlay and the play icon, but the video probably does not start. The player is not clearly paused when the screen goes to the background or released when the screen is torn down. Tapping should start playback, leaving should pause it, and closing should free the player.

In the play handler, after hiding blurLayout and iconPlay, the fragment calls easyVideoPlayer.cancelAll(). It then marks the self-destruct time as used by setting setSelfDestructTimeUsed to getSelfDestructTime(). Nothing in that path asks the player to start, so the user probably sees the overlay vanish and no video. In onPause the fragment calls INotificationSideChannel(), and in teardown it calls asBinder() before nulling the field. Those names are unclear and say nothing about pausing or releasing. The fix is to call start() on tap, pause() in onPause, and release() in both teardown branches before setting easyVideoPlayer to null. I am calling the player's own lifecycle methods rather than adding a wrapper.

CallRecordingFragment drives the same player with the same unclear calls in onPause and teardown, so it gets pause() and release() too. I still need to confirm that the player type exposes start, pause and release with the expected meaning. Tests should check four things: tapping play starts playback and still records the self-destruct time, backgrounding pauses, teardown releases the player exactly once, and the field becomes null.